The profile-type screen crashes with a NullPointerException as soon as it opens, so users can never choose a profile. Tapping the update button with no option selected would also crash. The screen should open normally, and an empty selection should simply save nothing.

Right now onCreate in SetProfile ends with an unconditional `throw null`, so the activity dies before the user sees it. That statement has to go. The click listener has its own trap. It calls getCheckedRadioButtonId on profileGroup. When nothing is checked that returns -1, so findViewById(-1) gives null and the getText call throws. The existing comment only tells callers that a button must be checked; it does not enforce it.

I could preselect a default radio button. That would quietly pick a profile for the user, though. I'd rather return early when selectedId is -1, so no preference is written and the screen stays put. A test should start SetProfile, click updateButton with nothing checked, and assert that the "com.welrenix.myclass.pfile" preferences still contain no "profile" key. The same test also confirms the activity now starts without throwing.